ActionTask and the other callback classes are typed against opaque helper names (z3.a_2 with a method a(), and a return value of p3.g.c) instead of the Kotlin standard-library types they mirror. That makes them hard to read and awkward to pass to Kotlin-facing APIs. They should use the real Kotlin function and Unit types, with behaviour unchanged.

ActionTask implements the unclear interface z3.a_2 and does its work in a() with a switch on kind. Case 1 reads the TabInfo for tab.anchorId from PageNavigator.pageStates and may deliver a buffer through NativeBridge. Every other kind pops the page with PageNavigator.popPage(tab, true). Both branches return p3.g.c. These names say nothing, and z3.a_2 is plainly a no-argument function returning the unit value. So I implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I keep the switch logic exactly as it is.

This cannot be a rename inside one file. Anything that stores or calls the action has to move to Function0 at the same time. That includes NavigationClickListener, which should call invoke() instead of a(), and PageNavigator.setToolbarNavigation. The sibling callbacks move to Function1 and Function2 in the same way. Any remaining uses of z3.a_2 still need a look. A test should check that kind 1 and the default kind each still produce their existing effect and return Unit.INSTANCE.